Tapping an H5 game's entrance in a voice room (room event code 57) does nothing today. The room already opens the Teen Patti table and the PK entrance over itself, but a web-based game such as "Dice run" never appears. Users should be able to tap the entrance and have that game open over the room, with its page loaded from the server for that game. The page's calls should also work: once the game reports it has loaded, its loading view should go away, and its recharge request should open the room's recharge panel showing the user's diamonds.

Right now the room activity's event handler branches on event codes. Code 25 builds a BelraToView inside a DialogUtil sheet and keeps it in belraToView. Codes 65 and 90 open the PK views. Code 57 has no branch, so the H5 game entrance falls through and is dropped. Server answers reach the activity through overridden callbacks, the way the bet response updates belraToView. The answer carrying an H5 game's info (NtExtGameInfoResponse) has no handler here yet, so even if a game asked for its page, nothing would pass the reply on.

I'll follow the Teen Patti pattern. A new 57 branch builds a GameView2 from the event's offset (the game id) and its message, inside a BottomPopupWindow, and shows it over the room. I keep the view in a gameView field so a test can reach it and so the server reply can find it. Then I override getH5GameInfo. It hands the response to gameView.setupGame only when the response is non-null and its gameId matches the open view's gameId. That guard matters because a late reply for another game, or a reply that arrives after no game was ever opened, must not load the wrong page. GameView2 itself, with its request for the page, its web view and its JS bridge, lives in other files. I still need to check that the network layer routes the ext-game-info reply to this callback.

The test should enter a room, open "Dice run", and wait until the web view's last loaded URL is the page the server named, carrying the room id. Robolectric's WebView runs no script, so the test takes the "fun" JavaScript interface and calls gameLoaded itself. It then checks that gameLoadingView is gone. Next it calls gameRecharge and checks that the latest dialog holds a BottomRechargeView whose diamond count reaches the account's value.